The "Search within previous search" checkbox in the search filter dialog does not behave as its label says. Ticking it only narrows the next search to the current results when "Case sensitive search" happens to be ticked too. With case sensitivity off, ticking it does nothing useful. With case sensitivity on, the current results can be collected even when the user did not ask to search within them. The checkbox should act on its own state alone. Separately, this dialog still calls dialog helpers and a result-mode filter from their old locations, and it has to follow the rest of the UI code to their consolidated homes.

In the `SearchOptions` constructor, the dialog and its spacers come from `DialogUtils`. The "Search within previous search" checkbox is built lazily, and its `ActionListener` calls `collectFilterResults()` into `pendingItems` when the listener's condition is true. That condition checks `getCaseSensitiveCheck().isSelected()` rather than the checkbox that fired the event. This is the whole cause of the bug. The previous-results listener reads the wrong control, so the "search within" behaviour depends on an unrelated option. It looks like a copy-and-paste slip from the case-sensitive listener below it.

The fix is to test `getPrevResultsOption().isSelected()`. I am choosing that over `e.getSource()` or the `prevResultsCheck` field directly because it matches how the neighbouring code reaches its controls through their getters. I am leaving the rest of the listener's structure as it is. Whatever the else-branch does today should now follow the previous-results box instead of the case-sensitive one.

The rest of this file is mechanical and tied to a wider move. The other UI classes are switching from `DialogUtils` to `Dialogs` for `createDialog`, `createHorizontalSpacer`, `createCheckBox` and the related helpers. The results-panel logic is moving from `MainUi` to `TreeActions`. Here that means the dialog, spacer and checkbox calls go through `Dialogs`. The `showNonMatches` case 1 branch calls `TreeActions.filterForMode(pendingItems, 12)` in place of `MainUi.applyMode`, keeping the same mode value 12. I should still confirm that `filterForMode` keeps the semantics of `applyMode`. I should also confirm that `Dialogs.createCheckBox` takes the same label, initial state and name arguments, so the component names stay stable.

A test should open the filter dialog with case sensitivity off, tick "Search within previous search", and check that the current results are collected into `pendingItems`. It should then turn case sensitivity on with the previous-results box unticked and check that results are not collected. Toggling "Case sensitive search" by itself should not change the pending items through the previous-results path. A smoke check should also confirm that the dialog still builds and the non-matches filter still runs after the helpers moved.